The products list fragment no longer builds against the shared search-fragment base class, the product menu adapter and the category presenter, whose member names have been renamed across the app. The product list screen should compile again and behave exactly as before: same layout, same progress behaviour, item clicks reaching the fragment, and the category filter dialog showing the same categories and selections.

Right now the fragment overrides `initListeners` and `getScreenType` and calls `inflateLayout`. Those names probably no longer exist on `BaseSearchFragment`, so the `@Override` annotations and the inflate call fail. The same is true of `adapter.itemClickListener` on `ProductMenuAdapter`, and of `viewModel.categories` and `viewModel.selectedCategories` on the presenter. The sibling fragments are moving to `getProgressMode`, `prepareExit` and the other new base names, so I do the same here. I keep the empty body and the return value of 1. I don't keep the old names as extra methods, because nothing would call them and they would hide the mismatch. `FavoriteCheckedListener` reaches into this fragment through `.viewModel`, so the field stays named `viewModel`.

The logic should not change. The cast of `super.binding` to `RecyclerListBindingBase` still throws if the inherited binding is some other type, and I leave that as it is. I still need to check that `categoryNames` and `categoryChecked` have the types `showCheckboxDialog` expects, and that `ProductsRefreshCallback` reads the selection back from the same field. A test should check three things: the dialog receives the presenter's names and checked flags, a tap on an item reaches the fragment through `clickHandler`, and `getProgressMode` returns 1.